Two receipt-printer output bugs need fixing. Barcodes with lowercase letters, such as "inv42", get the wrong Code 128 code set, so the printer cannot encode them correctly. On label printers, centred or right-aligned double-wide lines are placed as if they were single width, so they land off-centre or run past the right edge.

In the barcode path, after writing GS 'k' m n, the code picks the Code 128 start set by testing `barcode == Strings.toUpperCase(barcode)`. That is a reference comparison, not a content one. Whether it holds depends on whether the helper returns the same instance, and mixed-case input can fall into the `{C` branch. Set C only encodes digit pairs, so it is wrong for text like "inv42". Switching to a content comparison would still be wrong, because set B covers both cases and digits. I'll always emit `{B` and drop the now-unused `Strings` import. A test should check that printing a `BarcodeLine("inv42")` spools `GS kI\u0007{Binv42`: the length byte is 2 for `{B` plus 5 for the data.

In the label layout, `lineWidth` is `l.text.length() * fontX`, even though `xMultiplier` is already known for the line. The CENTER (0x20) and RIGHT offsets are taken from `LABEL_WIDTH - lineWidth`, so double-wide text starts too far right. Multiplying by `xMultiplier` fixes both alignments. A test should print a centred and a right-aligned DOUBLE_WIDE line and assert the exact `A` x-coordinates, along with the `2,2,1` scale fields.